The persistence tests for the equipment service each keep their own private helper that turns query results into a list of ids for comparison. The IE test, the form-equipment test and the employee-equipment test all repeat this work in slightly different ways, and the IE test must wrap the prev-and-next arrays in a list before it can use its helper. I want one shared helper that every test in the package uses, with the same output for lists, for arrays and for missing neighbours. That way a new test no longer needs another copy.

Right now each persistence test class renders results in its own way. IEPersistenceTest has a static _ids that takes a List<? extends BaseModel<?>> and collects getPrimaryKeyObj(), using null for a missing model. The PrevAndNext calls return arrays, so it has to wrap them with Arrays.asList at every call site. FormEquipmentsPersistenceTest and EmployeeEquipmentsPersistenceTest each define two _ids overloads, one varargs and one taking a List that converts to an array. Those read the model-specific getters getFormEquipmentsId and getEmployeeEquipmentsId into a List<Long>. All three produce the same kind of string, such as "[null, 1, 2]", but the code is written three times.

No single test is broken; the problem is duplication. The employee and form versions are tied to one model type each, so they can't be shared. The IE version is generic but accepts only lists. I'll put the logic into one package-private class in com.it.equipment.service.persistence. The test classes reference it without an import, which works because they are probably in that same package. The class has two static of methods: one takes BaseModel<?>... and forwards through Arrays.asList, and the other takes List<? extends BaseModel<?>> and does the loop. The IE helper already read the key this way, through getPrimaryKeyObj, so that approach works for every model. The model-specific getters would force one helper per type.

The overloads need checking. A typed array such as FormEquipments[] from a PrevAndNext call should bind to the varargs form through array covariance, as long as the model interfaces extend BaseModel, which the existing IE helper already relies on for its types. A List<FormEquipments> from a finder matches the wildcard list form. A list is not a BaseModel, so the two overloads can't both apply to the same argument. With the varargs form available, IE no longer needs the Arrays.asList wrapping.

The behaviour that must not change is the output text. PrevAndNext returns null at either end of a result set, and those nulls must still appear as "null" in the right position, as in "[1, 2, null]" and "[2, 1, null]". I'm also switching the form and employee tests from their Long getters to getPrimaryKeyObj. That only keeps the same strings if the primary key object for those models is the same long id, which it probably is because the primary key is that single id column. I'll check this in the model implementations before relying on it.

Once the helpers are gone, several imports become unused. In the IE test that is BaseModel, ArrayList, Arrays and List. In the form and employee tests it is ArrayList and List. The employee test still uses java.util.Date for setRequestDate, so that import stays. Several assertions get longer after the rename, so I'll rewrap them to keep within the file's existing line width. I'll give the new class a short doc comment saying that it lists the primary keys in order and writes null for a missing model.

The existing assertions already make good tests of the helper, so I'll keep their expected strings exactly as they are. For finder lists they check order and the page bounds, for example "[2]" for the page from 1 to 2 and "[2, 3]" for the page from 1 to 3. For PrevAndNext they check null padding at both ends and a reversed order under _BY_ID_DESC. For findAll they check what remains after a remove. If all three test classes pass unchanged against the shared helper, the consolidation is done.